When the log area in the analytics view is expanded, the slide-in animation can't be seen. The area stays hidden while the animation runs and then just appears at the end. Expanding should show the log area sliding in, the same way collapsing shows it sliding out.

Right now `toggle` picks `in_bottom` when the passed visibility is GONE and `out_bottom` otherwise. The doc comment says the new state is applied only in onAnimationEnd. So for the slide-in, `mDebugTextLayout` is still GONE while `in_bottom` plays on it. A GONE view isn't drawn, so nothing slides. The layout only shows up once the end callback makes it visible. Collapsing works because the view is still visible while `out_bottom` plays.

The fix is to make the layout VISIBLE in the GONE branch, right after loading `in_bottom` and before the animation starts. Hiding stays deferred to onAnimationEnd, because hiding earlier would cut off the slide-out. This also changes the double-click case. A second click during a slide-in now reads VISIBLE and starts a slide-out. Only a second click during a slide-out still sees the old state and repeats the slide-out. The comments in the click listener and in the `toggle` doc need rewording to match. I still need to check whether onAnimationEnd also sets VISIBLE on the in path. If it does, that's probably harmless.

A test should pin down three things. After `toggle(View.GONE)`, the layout is VISIBLE immediately. It stays visible after the slide-in ends. After `toggle(View.VISIBLE)`, it becomes GONE only when the animation ends.